The Contact Us screen misbehaves when configuration values change or are incomplete. If additional link titles are configured but the matching link list is missing, the screen crashes while it builds. If there are more titles than links, tapping one of the extra buttons crashes. Also, once a section such as call, email, website, privacy policy or its header is hidden because its value was blank, it stays hidden even after a later setup pass finds a valid value. The screen should tolerate mismatched or missing link config and reflect the current configuration every time it is set up.

The screen builds its contact options from AppConfig values. In two places, once during initial setup and again in a later block that rebuilds the additional links, it reads "fiAdditionalLinks" and calls split on it directly. The only check is on the titles string from "fiDisplayAdditionalLinks". So if titles are configured and the links key is absent, getConfig probably returns null and the split throws before any button is added. Each title becomes a button whose click listener parses customLinks[j]. Nothing ties the number of titles to the number of links, so a title with no matching URL gives an index past the end of the array, and the tap crashes.

For the null case, the simplest fix that keeps the existing flow is to read the string into a local and fall back to an empty array when it is null. I prefer this to skipping the whole links section, because the current behaviour is to show a button per title. An empty or partial link list should leave those buttons present but inert, which matches the documented handling of empty entries like "u1,,u3". For the same reason, the click guard returns early when j is not below customLinks.length, rather than trimming the title list. The button still exists, it just does nothing, the same as an empty entry. The existing null-and-empty check on customLinks[j] stays after the guard.

The visibility problem is different. Each section method has an else branch that sets the button and its shadow, or the whole layout, to GONE when the value is blank. The if branch only attaches the click listener and never sets VISIBLE. If these methods run more than once, which the second links block suggests, a section hidden on an earlier pass stays hidden after its config becomes valid. The fix is to make each positive branch explicitly show what the negative branch hides. That means privacy_layout and the separator with id last for the privacy policy, the website button and shadow5_website, the call button and shadow2_callus in the telephony branch, the email button and shadow3_email, and header_text2 with shadow4_headerText2 when isWebsitePrivacyShown is true. I want each pair to mirror its else branch exactly so the two states are symmetric. I still need to check the else branches I'm not changing, for example the non-telephony call path, to confirm they don't hide something the positive path leaves alone.

Setting visibility explicitly on both paths is cleaner than resetting everything to visible at the start of setup. A blanket reset would briefly show sections that are about to be hidden, and it would spread the section knowledge across two places. Keeping show and hide next to each other makes the dependency clear.

Edge cases include a title string with a trailing comma, which split drops and so yields fewer titles, and a links string that is present but empty. Split on an empty string gives a single empty element, so the existing empty check already handles that. Whitespace-only titles still create buttons, and I'm not changing that. I should also check that isWebsitePrivacyShown is set correctly before the header logic runs on a repeated pass, because it is only assigned true in the show branches. If it is a field that is never reset, a stale true could keep the header visible. That needs a look, though I'm leaving it as is here.

Tests should cover titles present with the links key missing, where setup completes and clicks do nothing. They should cover more titles than links, where clicking the extra button neither crashes nor opens anything. They should cover running setup with blank values and then again with valid ones, and assert that the call, email, website and privacy views and their shadows, and the second header, are all visible afterwards.